Across the app, the code is cluttered with casts and conversions that do nothing. Every findViewById lookup is cast to its view type, and String getters such as getName, getCompany and getPosition are run through toString before trim. Lint and the IDE flag these as redundant, and they make simple code harder to read. The goal is to drop them without changing behaviour, so that the same views are bound and the same text is shown.

In the linkman adapter's getView, each holder field (img, name, company, imgphone, tile) is filled by casting the result of convertView.findViewById to CircleImageView, TextView or ImageView. Since findViewById became generic in the support and platform APIs, the type is inferred from the assignment target, so these casts are redundant. Further down, resultBean.getName(), getCompany() and getPosition() already return Strings, so calling toString() before trim() does nothing. The same patterns show up elsewhere. SendCardPopupWindow, SoftHideKeyBoardUtil and AddActivity cast view lookups. AddActivity also casts to Serializable for putExtra and startActivityNoFinish. ForgetPwdActivity calls toString() twice on an Editable and keeps throwaway locals for the URL and the Call.

The fix is to delete the casts and the extra toString calls and leave everything else as it is. The TextUtils.isEmpty guards stay, so trim() is still only called on non-empty values, and the empty-string fallbacks stay too. One thing I have to check: the generic findViewById needs a compile SDK or support library new enough to provide it. The Serializable casts can only go if the element types of mData and getLinkman() really implement Serializable, or if the putExtra overload picked stays valid. That still needs a look at the bean classes.

No behaviour should change. A test, or a manual pass through the list, should confirm that names, companies and titles still show trimmed, that empty fields come out blank, and that the detail and edit screens still receive their extras.